The create-account age check in ServerTask is written against org.a.a.b_2 with opaque calls (a, k). Nobody can read or easily maintain it. It should use the readable Joda-Time date API and still refuse accounts for users younger than MIN_AGE_YEARS_CREATE_ACCOUNT.

Right now the CREATE_ACCOUNT branch takes the stored birthDate, multiplies it by 1000L to get milliseconds, and wraps it in org.a.a.b_2. It then calls a(MIN_AGE_YEARS_CREATE_ACCOUNT) and k() on it. If that returns true it calls createAccount; otherwise it returns RESULT_UNDER_MIN_AGE. The names hide the meaning, but the call sequence corresponds to adding years and checking whether the result is already in the past. So I'm expressing it directly with org.joda.time.DateTime, using plusYears followed by isBeforeNow. AccountTask has the same check and gets the same rewrite, so the two stay consistent.

Behaviour should be unchanged. The condition stays the same, as does the long multiplication by 1000L, which avoids int overflow. Exactly on the birthday boundary, isBeforeNow is strict, so at that instant the account is refused.

A test should pin down two cases with MIN_AGE_YEARS_CREATE_ACCOUNT fixed. A birth date just over that many years ago should reach createAccount. One just under should return RESULT_UNDER_MIN_AGE.